The workout screen no longer builds against the rest of the app. Other activities now extend `AppCompatActivity` and use the standard ViewModel, fragment, Glide and Firebase calls, and the model, preference and config classes have moved packages and renamed their fields. This screen still uses the old types and names.

It also has three behaviour bugs. The app-open count is read but never saved. Stepping back to the previous exercise leaves the "n/total" counter showing the old number. Closing the quit dialog does not restart the rest countdown.

I want this screen to compile again and behave correctly.

Right now `WorkoutActivity` extends a class imported as `androidx.appcompat.app.e`. It builds its view model through a `l0_2` provider using `a(...)`, and observes LiveData with `e(this, ...)`. Fragment swaps go through an `a_2` built from `B0()`, using `g(...)` and `j()`, and lookups use `B0().F(tag)`. Glide is called through `b_2.e(...).m(...).x(...)`. What these single-letter names mean is unclear, and the neighbouring activities no longer use them. `DoneActivity`, `PreviewActivity` and `FoodSearchActivity` all extend `AppCompatActivity`, and `FoodSearchActivity` uses `ViewModelProvider`. So I will move this screen to the same public API. That means `ViewModelProvider.get`, `observe`, `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, `findFragmentByTag`, `ButterKnife.bind`, `Glide.with().load().into()`, and `FirebaseAnalytics.logEvent(name, bundle)`. Note that `logEvent` takes the event name first.

The model types have moved as well. The other screens import `com.talnotec.increase.height.heightincrease.model.HistoryItem` and `Plan`, `model.Exercise`, `model.WorkoutPlan`, `preference.PreferenceHelper` and `config.RemoteConfig`. I will match those imports, and take `DialogStateViewModel` from `viewmodel`. The field names need to follow the renamed classes:
- `workoutPlan.actions` becomes `exercises`, and `exerciseIndex` becomes `exerciseId`.
- `Exercise.durationType` becomes `unit`, and `plan.dayCount` becomes `total`.
- On `HistoryItem`, `title`, `dayStamp`, `dateText`, `planId` and `completed` become `name`, `dateId`, `start`, `programId` and `passed`.
- The repository's `historyDao` becomes `dao`.

These are renames only. The logic around them stays the same: the "s" check that adds the seconds word, the half-time tick at `amount / 2`, the calorie formula, and the two inserts handed to `HistoryDatabase.executor`. I still need to check that every other caller of these fields compiles after the rename.

The first real bug is `OPEN_COUNT`. `onCreate` calls `prefs.getInt("OPEN_COUNT", 0)` and throws the result away, so the count never moves. I will write back the read value plus one through `preferenceManager.editor`, using `commit()` rather than `apply()` so the new value is stored before anything reads it again. Doing the read and the write in one statement keeps the default of 0 for a first launch, so the first open stores 1.

The second bug is in the step-back path. It decrements `currentIndex`, resets that slot in `progressList` and redraws the segmented bar, but it never updates `mProgress`. The label keeps showing the later position. The forward path already sets `mProgress` to `(currentIndex + 1) + "/" + totalExercises`, so I will set the same text right after the redraw. That keeps the two directions consistent. It also matters at index 0: going back from the second exercise should read "1/total".

The third bug is in the quit-dialog dismissal. It looks up the "Rest" fragment and calls `loadExerciseVideo()`, which does not restart the countdown that stopped while the dialog was open. Since the user is resuming a rest, I will call `restartRest()` on the rest fragment and keep `bindExercise()` for the "Ready" fragment. I need to confirm that `RestFragment` exposes `restartRest()`. The tags "Rest" and "Ready" must stay identical to the ones passed to `replace`, as the comment there says.

For tests, I want to pin down the following:
- Each creation of the activity raises `OPEN_COUNT` by exactly one.
- After moving forward twice and back once, the label reads "2/total".
- Dismissing the quit dialog during a rest restarts the rest timer.
- A finished workout saves a history item with `passed` true.
- A quit saves a history item with `passed` false.
- The saved name follows the "Day n" or "Level" rule depending on whether `plan.total > 1`.
- `dateId` equals the whole number of days since the epoch.